The picture-in-picture player page is not told when the player enters or leaves picture-in-picture mode, or when the PiP button should be shown or hidden. The page must receive these signals so its controls match the real state. The posted work behind the mode change and the button-visibility request also needs to be reachable as plain static calls.

PipPlayerActivity's companion already exposes static entry points such as handleCreateCallback, so posted runnables can call into the activity. The bodies posted from onPictureInPictureModeChanged and requestPictureInPictureButtonVisible have no such entry point yet. A runnable in app.pip.PipRunnable dispatches by kind, with kind 0 for the mode change and the other kinds for button visibility. It probably has nothing to call. I am adding two @JvmStatic functions that take the boolean and the activity. They run evaluateJavascript on binding.webView. For the mode they dispatch sauceflexPictureInPictureOn or sauceflexPictureInPictureOff. For visibility they dispatch sauceflexPictureInPictureUse(true) or sauceflexPictureInPictureUse(false). The result callbacks stay empty.

I am using static companion functions that take the activity rather than instance methods. That matches handleCreateCallback and the pattern used in the other activities. PipRunnable still needs a look to confirm it calls these with the right kind mapping and argument order. A test should check that each boolean sends the matching script string to the web view, and that kind 0 is routed to the mode handler and every other kind to the visibility handler.